The journey tests in the social-user jobs suite carry numeric prefixes in their method names: j55ServiceHomeShowsTheGridAndTheLabourMarket, j56BookAFarmMachine, and so on up to j65AMessageTapMarksItReadAndOpensTheBooking. The sibling suites do the same with their own schemes. The numbers add nothing a reader needs, they are easy to get wrong when tests are added, split or moved, and they clutter failure reports. I want each test named only for the behaviour it checks, consistently across the suites, with no change to what any test does.

Today every test method in this class starts with a j-number. SocialUserJobsTest runs from j55 through j65. The production, identity and finance journey suites use similar schemes, some with an underscore after the number and some without. The numbering is already inconsistent in places. The identity suite has j15 and j15A…, and several j16 and j17 variants. The finance suite has two j86 and two j85 tests, and j84 sits after the j86 pair in the file. So the numbers no longer give a clean order or a unique key. The descriptive part of each name already says what the journey covers.

My fix is to drop the prefix and keep the rest of the name. For this class that means serviceHomeShowsTheGridAndTheLabourMarket, bookAFarmMachine, bookACuringBarn, bookADroneWithMedication, findAWarehouseAndCallTheProvider, aNewJobSeekerFillsInTheProfile, aSeekerAppliesForASeasonalJob, trackMyMachineryBooking, rateAFinishedDroneService, trackMyJobApplications and aMessageTapMarksItReadAndOpensTheBooking. Lowering the first letter of what follows the number keeps normal camel case for Kotlin functions.

I could renumber instead, to fix the gaps and duplicates. That still leaves a numbering that breaks again with the next insertion. It also suggests an ordering the tests probably don't rely on. Each test seeds its own records through StubServer.store.insert and starts from the hub or a fresh activity, so the names shouldn't matter for execution order. I'll still check that no runner config, fix-method-order annotation or test filter depends on the j-prefixes. A suite filter or CI script that selects tests by "j5*" or a similar pattern would silently stop matching, so those need a look across the project.

The rename must not collide. Within SocialUserJobsTest, the stripped names are all distinct from each other. I still need to confirm they don't clash with helper methods already in the class, such as hub(), tap() and next(). In the other suites, the variants that shared a number (the two j15s and three j16s in identity, the two j85s and two j86s in finance) already have different descriptive parts, so dropping the prefix keeps them unique. Only the function names change; the bodies, assertions and stub data stay as they are.

The same treatment goes to the production, identity and finance journey classes, and probably to any other journey suites using the scheme. Otherwise the convention stays half-applied. Any comments, docs or reports that cite a test by its j-number, for example in a journey map, should be updated or will go stale. I'll search for references like "j55" or "j82_" across the project before finishing.

There is no behaviour to pin down with a new test. The check is that the suites compile and report the same number of tests as before, all passing as they did, just under the new names. A quick comparison of the test-count per class before and after confirms nothing was dropped or merged by accident in the rename.